The JSON adapter for mobile deposit bank account responses, like its sibling adapters for currencies, order history and similar responses, calls the reader, writer, nested adapters and error helpers through single-letter method names such as b, e, h, F, J, M, d, i, g, p. Nobody can tell from these calls what each step does. They also do not line up with the readable JsonAdapter, JsonReader and JsonWriter methods the rest of the code expects. The adapters should call the library's named methods instead, and parsing and writing should behave exactly as they do today.

This adapter reads a MobileDepositBankAccountResponse from an object with eight keys, matched through this.options. The only required one is bank, which goes through bankAdapter. The other seven, branch_name, account_type, number, account_holder, notice_url, payer_name and contract_status, are read with stringAdapter and may be null or absent. Unknown keys hit case -1 and are skipped. A bank present with a null value throws at once. A missing bank throws only after the object is closed. On the write side every key is emitted in option order, nulls included, between the begin and end of the object. The logic is sound. The trouble is that all of it is spelled with calls like reader.b(), reader.h(), reader.F(...), reader.J(), reader.M(), reader.d(), writer.i(...), writer.g(), Util.p and Util.i. You have to already know the library to see that these mean begin object, has next, select name, skip name, skip value, end object, name, end object, unexpected null and missing property.

The fix is to call the library by its real names. The overrides become fromJson(JsonReader) and toJson(JsonWriter, value), since those are the abstract methods of JsonAdapter. Inside them the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The nested calls on bankAdapter and stringAdapter become fromJson and toJson, and the errors come from Util.unexpectedNull and Util.missingProperty. I could instead add comments beside the cryptic calls or write small local wrappers. Both would leave the adapter out of step with the API every other adapter codes against, and wrappers would add indirection for nothing. A straight rename keeps each call in place with the same arguments, so any reviewer can check it line by line.

The mapping has to be exact, because two letters stand for two different things depending on the receiver. On the reader, b is beginObject and d is endObject. On the writer, b is beginObject and g is endObject. On the adapters, b is fromJson and e is toJson. Util.p and Util.i must not be swapped. p is the immediate null-value error raised inside case 0, and i is the after-the-loop missing-key error. Mixing them up would change which message a caller sees. I am leaving h_2.e alone. It is the not-null check on reader and writer, and its name is unclear, but renaming it is a separate question.

Nothing about behaviour should move. The switch order, the skipName-then-skipValue pair on unknown keys, the bank != null check after endObject, the requireNonNull guard with its message, and the key strings all stay as they are. The existing comments still describe the logic correctly and can stay.

The same renaming goes through the sibling adapters in the same pass, such as the currency, buy order history detail and currency-obvi-lio adapters. Each still has to compile against one JsonAdapter base. A half-converted set would leave some classes overriding names that no longer exist. I still need to check the other adapters and any callers that invoke b or e on these classes directly, since those call sites have to move to fromJson and toJson too.

Tests should pin down the current behaviour so the rename provably changes nothing:
- a full object round-trips through fromJson and toJson with all eight fields;
- an unknown key is skipped without error;
- a null branch_name or other string stays null;
- "bank": null fails with the unexpected-null error naming bank;
- an object without bank fails with the missing-property error after the read;
- serialization writes the keys in the fixed order starting with bank and ending with contract_status.